The plate-outline drawing in VolumePanel2 and the Canvas draw lambda in LayerEffect are typed against a custom CanvasScope rather than Compose's standard DrawScope. Because of that, the code cannot take the receiver that Compose's Canvas and draw modifiers actually supply. These drawing helpers should accept and call through the standard Compose draw scope, so they plug directly into ordinary Compose drawing code without any adapter.

Right now drawPlateOutline takes a CanvasScope. It reads the packed size from it, with width in the high 32 bits and height in the low 32. It builds a chamfered octagon path, then calls CanvasScope.drawPath$default twice. The first call fills with the background at 0.9 alpha. The second strokes with the border colour at 0.7 alpha and a 1-unit stroke converted through toPx. The case 6 branch in LayerEffect also casts its Canvas receiver to CanvasScope and draws rects through CanvasScope.drawRect. The receiver Compose hands to a Canvas lambda is a DrawScope, so these casts and signatures are tied to the wrong type.

I'll switch the parameter and the casts to androidx.compose.ui.graphics.drawscope.DrawScope. I'll also route the drawPath and drawRect calls through DrawScope, keeping the same arguments and default masks. I'm not wrapping the DrawScope in an adapter that still exposes CanvasScope, because that would keep two parallel drawing APIs. The geometry, alphas and stroke width stay unchanged; only the type the calls go through changes. I still need to check that getSize(), toPx and the $default mask values mean the same thing on DrawScope as they did on CanvasScope. I also need to update any other callers of drawPlateOutline and any remaining CanvasScope users in other files. A test should confirm the outline still fills and strokes the same octagon and that LayerEffect still draws its rects at the same positions and sizes.